The home screen no longer builds because several APIs it depends on have been renamed elsewhere in the app. The profile-load error handler's callback type has moved, the vendor notification prompt now goes through the renamed access dialog, and the rate-me request types have a new enum name. Bring the home screen in line with these renames without changing what it does. Also, after my profile is reloaded, the likes and chat tab badges should be refreshed together from one place, so the counts stay accurate.

The home activity currently imports ErrorCallback from the jobs callback package and casts the profile-load failure lambda to ErrorCallback<Void>. On EMUI, MIUI or Flyme devices it calls showPermissionDialog with AccessDialog.PermissionType.NOTIFICATION the first time. It also builds RateMeRequestHolder events from RateMeRequest.PopType values, both in the 15-second timer and in onEvent. All of these names are being renamed across the project in the same sweep. The error callback becomes ResultCallback in the request.callback package, the dialog entry point becomes showAccessDialog, and the pop enum becomes RateMeRequest.RateDialogType. The base activity is changing in the same way, for example getSelectedTab becoming getCurrentTab. This file will not compile until it follows them.

I am treating this as a rename, not a redesign. The failure lambda keeps its body exactly. profileRetryCount is still checked with "> 0", and the comment still holds: the retry budget is never refilled. I only change the cast. I still need to check that ResultCallback is a single-method interface whose argument fits the lambda's error parameter, and that the load job accepts it in that position. If the meaning of that argument changed, and not just its name, the body would need more thought than a cast.

For the rate pop, both constants keep their names, RATE_US_UPDATE_CUSTOM_POP and RATE_US_START_POP. Only the enclosing enum changes. The timer still chooses the update pop only when rateStartPopShownAtEnd and updateCustomPopAtEnd are both true. onEvent still resets "RATE_SESSION_COUNT" plus my user id to 0 when either type arrives. I have to update the sender and the receiver together. A leftover PopType reference on one side would either fail to build or, if some alias survived, make the equality check silently never match and stop the session-count reset.

The notification prompt keeps its guard. It runs only on the three vendor ROMs, only when HAS_SHOWED_NOTIFICATION_SETTING_ALERT_DIALOG is unset, and the flag is written straight after the dialog is requested. The new AccessDialog still has a NOTIFICATION type, which it maps to its notification text and, on Android 8 and later, to the app's notification settings. So passing the same enum value keeps the behaviour. showAccessDialog probably lives in the base activity; I should confirm its signature takes just the type.

The second need is refreshing badges after my profile reloads. updateTabBadge already exists and takes an item id. I am adding a small private method that refreshes items 2 and 4, the likes and chat tabs, so callers don't repeat the pair. Tab 4 matches the base activity's notification check, which treats getCurrentTab() == 4 as the chat tab. I still need to confirm that 2 is really the likes tab, and to find where the profile-reload completion should call this helper, since declaring it does nothing on its own.

Tests should pin down the following. A RateMeRequestHolder carrying either RateDialogType value resets the session count to 0 for the current user. The timer picks the update pop only when both end flags are true. On a vendor ROM the notification access dialog appears once, and the shared-pref flag then stops it appearing again. Two failed profile loads are retried and a third is not. Once the helper is wired in, a completed profile reload updates both badge counts.